Several test packages each keep their own copies of the same small test helpers. These are a table row count, a main-looper idle, and a walker that collects a dialog's NumberPickers. SearchSupport, Screens and DailyReflectionTest each define some of them. The duplicates can drift apart and make the suites harder to maintain. The goal is one shared definition of each helper, used by all test suites, with every test behaving exactly as it does now.

At present SearchSupport has a package-private static count(table) that opens a readable Database_Manager database and returns DatabaseUtils.queryNumEntries, closing it in a finally block. It also has idle(), which idles the main looper through shadowOf. The main package's Screens probably carries similar rows, idle and pickers helpers. DailyReflectionTest has a private pickers(Dialog) plus a recursive collect over ViewGroups. Since every suite already depends on com.calsaro.app.TestSupport, that is the natural single home. Consolidating into SearchSupport or Screens would only keep a cross-package dependency between test packages.

I move these helpers into TestSupport and drop them from SearchSupport and DailyReflectionTest, along with their now-unused imports. Screens probably needs the same cleanup, which I still have to check. Call sites switch to static imports of TestSupport.rows, idle and pickers, or to qualified TestSupport.idle(). In this file, count("tbl_groups") becomes rows("tbl_groups") in the assertions and in the waitFor lambda in loadGroups. The wildcard import of SearchSupport no longer supplies count. rows must keep returning a long-compatible value so assertEquals(159, ...) still resolves the same way. It must also keep closing the database each call, because the waitFor loops poll it repeatedly. The existing tests are the check: their expected counts stay unchanged.